The update dialog tests have comments that start with labels like "J7:", "J8:" and "J9:". They point to some outside numbering that anyone reading the file cannot look up. In the dialog code nearby, the boolean parameter named btn_left or hasUpdate only decides whether a click gets reported, yet its name suggests something else. Please tidy this up so the comments and names say what they mean, with no change in behaviour.

In UpdateDialogTest, the comments above bannerDialog, doubleCheckTexts, downloadThenInstall and leftButtonByConstraint each start with a tag such as "J7:" or "J8:". "J8:" is used twice. Nothing in the file says what these tags refer to, but the sentence after each tag already describes the behaviour under test. So I drop the prefix, capitalise the first word and keep the rest of each comment unchanged. That keeps the scenario descriptions and only removes a reference readers can't resolve.

In UpdateDialog, onUpdateClick takes hasUpdate, and install and downloadApp take btn_left. In each case the flag only gates UpdateEvents.onInstallClick or onDownloadClick, which the existing javadoc already says. I rename all three to reportClick and update the javadoc to match. The anonymous onAction parameter becomes viewId, and BaseUpdateDialog.createContentView can return inflateContentView directly. None of this changes logic, so the existing tests should keep passing as they are and need no new assertions. I should still check callers of install and downloadApp elsewhere, though renaming a parameter does not affect them.